The map page ignores the driver's profile when the backend sends one. The SOS button stays hidden even when the fleet has SOS phones, and the channels, menu and header are not refreshed with the new data. While the page is started, each profile the session receives should update the page the same way it already does for online state, driver status and balance, so that the SOS button appears.

In onStart the controller subscribes to three session streams, and each one feeds a DriverEventHandler with its own code. Online state goes to 10. Driver states, mapped to model.DriverStatus and observed on the main thread, go to 20. Balance changes from currentAmountEvents go to 19. The session also exposes profileUpdates, which carries the profile (405), but nothing on this page listens to it. Handler 16 does the refresh of channels, SOS phones, menu and header, yet no profile ever triggers it, so sosPhones stays empty and the SOS button stays hidden.

I will subscribe to profileUpdates with handler 16 and add the disposable to the same disposables set, so it is released with the others. The handler appears to read the profile from the session itself, so I map each signal to results.ResultCallback.INSTANCE rather than pass the payload. That mapping matches what handler 16 probably expects, but I still need to check it. The stream may emit off the UI thread, so I observe on Scheduler.mainThread(), as the status subscription does. I will also extend the onStart doc comment to name 16. The test should open the main page, wait for the SOS button to become visible, and assert that sosPhones equals the fleet's single phone from the backend profile.